The `onReceive` parameters in `FirebaseBroadcastReceiver` are named `t1` and `t2`, so it is hard to tell which is the context and which is the intent. They should have descriptive names that match Android's conventions, without changing how push messages are handled.

Today `onReceive(Context t1, Intent t2)` reads the extras bundle from `t2` and passes `t1` on to `handlePushWithData` along with the map it builds from the "message", "type", "funcId" and other keys. Nothing in the logic is wrong. The names just tell a reader nothing. I'll rename them to `context` and `intent`, the names Android's own `BroadcastReceiver` signature uses, and update the two uses: the `getExtras()` call and the `handlePushWithData` call.

This is a pure rename. The existing comment still holds: the method throws if there are no extras, and missing keys are stored as null. I'll leave that behaviour alone and not slip in a null check, which would be a separate decision. The same cleanup covers the other unclear local names, `ignp` in the list adapters and `periodixster` in the period dialog. There is no behaviour change for a test to pin down, so a successful compile and the existing push flow are enough.